Two problems come up when assist properties are built for accounting. An assist number whose fields exist only as segmented group data gets skipped, so its values never reach the result. A document field whose property is not base data crashes with a cast error. Group-only assists need handling, and non-base-data fields need to be tolerated.

In the loop over assist numbers, an empty or null fieldsSet from assistToFiledMap leads straight to `continue`. The existing comment already says that when specific content exists, the segmented group data is missing from fieldsSet and has to be fetched from assistToFiledGroupMap. Nothing does that today, so those assists are dropped without any error. I'll call dealGroupData(assistNumber, valueSource) before the continue. That is probably a group handler I still need to write or check, and it should read assistToFiledGroupMap and fill valueSource.

Further down, when a property is found, the code casts it to BasedataProp to get baseEntityId before the instanceof check runs. So any non-base-data property throws a ClassCastException. The hasParent.put also runs for every found property, whatever its type. I'll move the cast and the hasParent entry inside the instanceof branch. Then only real base-data entities are recorded, and that matches the comment saying initEntityPropertyVal looks up hasParent for entities in entityPropertyMap. I still need to confirm initEntityPropertyVal copes when a key is absent. Tests should cover an assist that has only group fields and now gets values, and a document field with a plain, non-base-data property that no longer throws.